The vehicle and device services have no domain-level conversion for several generated client models. These are the VIN decode result, the device detail, the device list entries with their vehicle and operation info, and the reverse mapping from a domain Vehicle back to the client vehicle model. As a result, VIN decoding, device-type lookup and vehicle/VTU search cannot hand domain objects to their callers. Each of these responses, and vehicles sent back to the API, should map cleanly through the shared reveal model transformer. Missing or unparseable fields should get sensible defaults rather than failing.

Today the reveal model transformer is the one place where client responses become domain objects, with methods such as fromSwapStatusModel. It has no mapping for DeviceDetailModel, VINDetailsModel or DeviceModel, and nothing that goes from a domain Vehicle back to VehicleModel. The services are also moving to the new base-class constructor and will reach the transformer through getModelTransformer(). VehiclesServiceImpl already expects fromVinDecodeModel and fromDeviceModel there. The device repository probably needs the device-detail conversion. So I'm adding these conversions to the transformer rather than scattering them across the services, which keeps them next to the existing ones.

The nullable inputs return null when the model is null. DeviceTypeInfo takes type and esn. VehicleInfo takes make and model, and its year arrives as a string. I parse the year with toIntOrNull and fall back to 0, so a malformed year never throws. For a device, I match the operation status against OperationStatus by name, ignoring case. An unknown or missing name gives a null status instead of an exception. It is wrapped in OperationStatusData with operationId, false and null, plus the work ticket object id. A missing typeId becomes 0. The vehicle mapping stays private: it widens the Int vehicleId to Long, defaults a null year to 0, and copies tag, vin, make, model, odometer, engine hours, licence plate, fuel and colour. fromDeviceModel always returns a non-null unit. That matters because the service's two-argument transformList keeps null mapped entries.

The reverse mapping is needed from Java code that may not hold a transformer instance. It uses no LogService. So I'm putting it in a companion object with @JvmStatic and not making it an instance method. It narrows id from Long to Int. That is fine for the ids the API issues today, but values beyond Int range would overflow, and that range still needs a look. Its field set matches the forward mapping, so a round trip keeps tag, vin, make, model, year, odometer, engine hours, plate, fuel and colour.

Tests should pin down a few cases. A null model yields null for the device-detail and VIN conversions. A year like "abc" gives 0, while "2019" gives 2019. A lower-case status string still resolves, and an unknown one yields null. A device with no operationInfo or no vehicle maps with those fields null. A Vehicle converted to VehicleModel and back keeps every copied field.